The attribute-reading code in ImageViewHelper.applyAttributes works through an object typed as AmbientDelegate, a wearable ambient-mode class. Its accessors have meaningless one-letter names like C, r, s, z, o and x, and the raw TypedArray comes from casting a field named b. Anyone maintaining this cannot tell what each call reads, and it ties image-view styling to an unrelated class. The code should read the styled attributes through the proper typed-array wrapper with descriptive accessors. The view must behave exactly as now: source drawable, tint list, tint mode and recycling.

Today applyAttributes obtains styled attributes for StyleableAttrs.ATTRS through AmbientDelegate.C and hands the raw array to ViewAttributeHelper by casting delegate.b to TypedArray. It then uses a series of single-letter calls. r(1, -1) supplies a fallback drawable resource when the ImageView has no drawable, and -1 means the attribute is absent. z(2) and s(2) check for and read a tint ColorStateList. z(3) and o(3, -1) check for and read an int that AnimatorResources.toPorterDuffMode turns into a tint mode. x() runs in the finally block. From how they are used, these are the hasValue, getResourceId, getColorStateList, getInt and recycle operations of a tint-aware typed-array wrapper, only under an unclear type and names.

I'll switch the local to androidx.appcompat.widget.TintTypedArray. I'll obtain it with obtainStyledAttributes using the same context, attrs, ATTRS, defStyleAttr and 0, and use getWrappedTypeArray() for the raw array instead of the field cast. Each cryptic call gets its named method with the same indices and defaults, and recycle() stays in finally so the array is still released if an exception is thrown. I won't write a new local wrapper class that mirrors AmbientDelegate's shape under better names. The appcompat class already exists and carries the contract, including color-state-list resolution that the tint path relies on. The AmbientDelegate import then goes away from this file. Other helpers that read attributes through AmbientDelegate probably need the same migration, and appcompat has to be available as a dependency. Both still need a check across the project.

Edge cases: the resource id must keep -1 as its absent sentinel, and the tint mode must keep -1 as the default passed to toPorterDuffMode with a null fallback. A test should inflate an ImageView with and without a src, a tint list and a tint mode, and confirm the drawable, tint list and mode match expectations. It should also confirm that absent attributes leave tint untouched.